The shipment list screen no longer builds. Its base fragment, view model, list adapters, bottom sheets, confirm dialog, click helper and layout bindings have all moved to a new set of names and accessors, and this fragment still uses the old ones. The sibling screens (location detail, the signature and change-mobile sheets, the confirm dialog) are already on the new APIs. I want this fragment brought in line so the app compiles again, with the shipment list behaving as it does today: search tabs, status filters, share, change mobile number and cancel consignment.

Today the fragment hands the old `IncludedLayouts.layoutId` to its Hilt base class and overrides `setupViews` and `onBindingInit`. It reads and writes view model state through properties: `statusFilters`, `shareOptions`, `searchType`, `statusType` and `shareConsignmentLiveData`, plus the `loadShipmentList` and `loadShareUrl` calls. It also assigns lambdas straight onto adapter and dialog properties such as `items`, `onItemClick`, `onConfirmed` and `onShareClick`. The base classes and collaborators now expose methods, setters and renamed properties in place of those properties, so every one of these references fails to compile. The job is a rename-and-rewire, not a redesign.

The sibling fragments already show the new lifecycle shape: `onViewReady(view, savedInstanceState)` does view setup and `initData()` replaces the old binding-init hook. I'll follow that shape here, so `setupSearchList` and `setupConsignmentList` move into `onViewReady` and `initData` stays empty. The layout id becomes `fragment_shipment_list`, matching how the other screens now use resource names. The safe-click helper comes from `app.ui.extensions.setOnSafeClickListener`. I import it under the alias `setOnSafeClick` so the call site reads the same. I could rename the call site instead, but the alias keeps the change small.

On the view model side, the reload calls become `getShipmentList()` and the share request becomes `getShipmentShareUrl(...)`. Filters and options are now read through `getStatusFilters()` and `getShareOptions()`. Search side and status are written through `setSearchType(...)` and `setStatusType(...)`. In `setSearchTypeByTab` I keep the same branching: position 0 maps to `SENDER` and anything else to `RECIPIENT`, now wrapped in the setter call. The filter item now provides `code` where the old code read `status`. I need to confirm `code` is the value the view model expects for filtering, not a display label. The adapters take `setItems(...)` and the `setOnItemClick`, `setOnCopyClick`, `setOnMoreClick` and `setOnSelectListener` setters. The copy handler still shows the toast before copying.

The layout bindings also changed. In both the empty-state and error-state includes, `lvContainer` becomes `contentLayout`, and the reload button in the error state becomes `rowLayout`. Visibility toggling moves from the free functions `makeVisible(view)` and `makeGone(view)` to the extension form on the view. The `setLoadingVisible` logic keeps its guard: it only hides the container when it is currently visible. The reload click body stays empty, as it is now.

The riskiest part is the confirm dialog. `DialogConfirmShipment.newInstance` now takes `titleTxt`, `descriptionTxt`, `positiveTxt` and `negativeTxt`. The old `onConfirmed` property is gone, and the callback to wire is `setOnDismiss`. The old name said plainly that it ran only on the positive button. From the new name I can't tell whether it also fires on the negative button or on a swipe-away. I need to read the dialog's `onConfirmClick` and `onCancelClick` before relying on it. If a plain dismiss triggers it, cancelling would change the mobile number or cancel the consignment, which is wrong. The change-mobile sheet's `setOnMobileNoConfirmed` and the option sheet's `setOnShareClick`, `setOnUpdateMobileNoClick` and `setOnDeleteClick` look like direct renames.

Tests should cover the following. Choosing confirm in both dialogs calls the view model's update or delete path, and choosing cancel calls neither. Tab 0 sets `SENDER` and tab 1 sets `RECIPIENT`. A response with `total == 0` hides the list container. A share emission calls `shareText` with the URL, or an empty string when it is null. Each update or delete emission shows its toast and calls `getShipmentList()` again. Selecting a filter passes the item's `code` through to the view model.